This JSP page class is full of casts that do nothing. Values already of type BodyContent are cast to BodyContent before they go to setBodyContent, and request and response are cast to ServletRequest and ServletResponse before every nested tag helper call. The casts make the tag-handling code harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these no-op casts gone across the page classes. Nothing about behaviour, rendered output, tag nesting or the early return on skip-page may change.

The tag-rendering code follows one pattern throughout. When a body tag asks for a buffered body (the eval result equals 2), it calls pageContext.pushBody(), stores the result in a local, and casts it to ByteWriter so body bytes can be written. It then passes the same local to setBodyContent with an explicit (BodyContent) cast and calls doInitBody. Elsewhere each parent tag renders its children by calling helpers such as _jsp__tag219, _jsp__tag222 or _jsp__tag229. Each call passes (ServletRequest)request and (ServletResponse)response along with pageContext, currentTag and the parent tag. If a helper returns true, the caller returns true at once and skips its closing whitespace.

None of these casts can change anything. pushBody() returns BodyContent, and at least the pushedBody locals are declared as BodyContent, so casting them to BodyContent again only adds noise. The content local in _jsp__tag90 is probably declared the same way, as it is in the other page classes. I will check its declaration before dropping the cast there. The request and response casts are upcasts. A helper like _jsp__tag90 takes ServletRequest and ServletResponse, so whatever the caller holds, whether those types or an HTTP subtype, already converts without a cast. An upcast never throws and, with a single method signature, never changes which method is called.

That last condition is the one real risk. A cast in an argument list can steer overload resolution. So before removing the casts I need to confirm that each _jsp__tagN helper has exactly one signature. If any has an overload taking an HTTP-specific type, dropping the cast could quietly send the call to a different method. I expect they have one signature each, but I will check rather than assume.

The ByteWriter cast on the pushed body stays. It is a real downcast, and the comments rely on it: if the pushed BodyContent is not a ByteWriter, it throws ClassCastException before any body bytes are written. Removing it would not even compile, since bw and _bw are ByteWriter. The same goes for anything that genuinely narrows a type. I am only removing identity casts and upcasts.

The same cleanup applies to sibling page classes. Those include the (PageContext)pageContext arguments to helper calls and to DependencyInjectionHelper.inject, and the casts on tag fields before getParent() in finally blocks. I apply one rule everywhere: remove a cast only where the static type already matches. For the getParent() cases, that means confirming each field is declared as the concrete tag type. Other page classes with the same pattern probably need the same pass, and I will look for them instead of assuming this list is complete.

Because this is a pure source cleanup, the test is about sameness. The classes must compile cleanly with no new warnings and with the redundant-cast warnings gone. Rendering a page with buffered-body tags must produce byte-identical output, including bodies repeated while doAfterBody returns 2. A nested tag that reports skip-page must still make each ancestor return true without writing closing whitespace, while the finally blocks still release the tags.